The support service's tests cover only the first winning dialog: the service call starts it and its close button closes it. The service also opens a second winning dialog when the general-dialog call is given type 2, and it opens the first-coin dialog through openJddDialog. Neither path has a test, so a change could send either call to the wrong screen, or stop its button from closing it, and nothing would fail. We want tests that check each call opens the right dialog and that the dialog's button finishes it.

The test class has one case today. It initialises the SDK, calls the support service to launch the general dialog, and reads the next started activity from the shadow application. It puts a GeneralWinningDialogBean under GeneralWinningDialog.CONFIG_JSON_OBJECT on that intent, builds the activity, clicks sceneAdSdk_close, and checks isFinishing. The bean has to be added by hand because the service names the extra with a hidden string that is not empty here, while the dialog reads an empty one. The other two launch paths, LaunchGeneralDialog with type 2 and openJddDialog, are not exercised at all.

For type 2 I follow the same pattern. I pass a JSON string as the bean, check that the started component is GeneralWinningDialog2, put the same string under GeneralWinningDialog2.CONFIG_STRING, and build the activity. A close button would make the case a copy of the first one, so I click sceneAdSd_more_btn with moreBtnJumpType set to 2. That exercises the more button's logic, which is less trivial. The complication is the extras' keys. They collapse into one key, so the dialog probably reads the bean string as its back route too, opens it, and finishes after half a second. Rather than work around that, I note it in a comment and idle the main Looper for one second, which is comfortably past the delay. A click followed by an immediate isFinishing check would fail, so this case depends on advancing the looper. I should confirm that type 2 with this jump type really schedules the finish, and does not do it synchronously or through some other route.

For the first-coin dialog I call openJddDialog(app, 10, 0, new SceneAdPath()), check that the started class is JddFirstDialog, build it from the started intent as it is, and click sceneAdSdk_close. I am not putting an extra on this intent, which assumes JddFirstDialog can set up with whatever the service supplies. That still needs a look. If setup throws, I would add the missing extra the same way the other cases do.

The new imports are Looper, Duration, GeneralWinningDialog2 and JddFirstDialog. The class comment has to describe both winning dialogs and the first coin dialog, and say that their buttons close them. The other dialog tests in the module are moving the same way. They start from the SupportService call and take the intent from getNextStartedActivity, instead of building the intent directly. That keeps these tests consistent with them.

Each test should pin three things. The service call starts exactly the expected activity class. The dialog is not finishing right after setup. The relevant button, after any delayed work has run, leaves it finishing. I am deliberately not asserting on the activity the more button might start, because the route it follows here comes from the shared extra key and not from a real route. Asserting on it would tie the test to that quirk.